Our UI code reaches layouts, view ids and strings through a hand-kept `AppResources` holder in vtlib, split into `StringResources`, `LayoutRes` and `IdRes`. The Bluetooth scan dialog, the annotation dialog, the go-off-duty dialog, the work order check-in screen and other callers use it. Because this indirection sits between the code and the resources that Android generates, it can drift from them, and it hides which resource is actually used. We want these screens to use vtlib's standard generated resource class directly, with every dialog, button, toast and layout looking and behaving exactly as it does today.

Right now `BluetoothScanDialog` imports `com.solnonia.vtlib.AppResources` and uses it for every resource it touches. `AppResources.StringResources.bluetooth_scan_dialog_title_format` supplies the title. `AppResources.LayoutRes.select_dialog_singlechoice_appbase` is the ArrayAdapter row layout. The OK, connect, back and pair button labels come from it, and so does the "bluetooth not enabled" toast. The other dialogs and `WorkOrderCheckInFragment` follow the same pattern, with `AppResources.IdRes` also used for their `findViewById` calls.

The trouble is the extra layer. Every resource has to be mirrored by hand into `AppResources`, and tooling can't link a use back to its actual resource. vtlib already has a generated `R` class covering these strings, layouts and ids. The simplest fix is to import `com.solnonia.vtlib.R` and use `R.string.*`, `R.layout.*` and `R.id.*` in the same places, keeping the names identical. I'll avoid patching or extending `AppResources`, because that keeps the duplication. I'll also avoid switching to each app module's own R. These resources probably live in vtlib, and the app's merged R might not expose them under the same package, so pointing at `com.solnonia.vtlib.R` is the narrowest swap.

In this dialog, only the names of the resource references change. The control flow stays as it is. In the error branch there is still a single positive button that dismisses the dialog. The normal branch still refreshes with `refreshDeviceList(false)`, sets single-choice items and posts `scanRunnable`. The positive button keeps its null listener so that `onStart` can override it. One thing needs checking: an `AppResources` field may have pointed at a different resource than the same-named `R` entry. If it did, a label or layout would change without any visible sign. I should confirm that every name I use, such as `bluetooth_scan_dialog_title_format`, `vbus_connect_button`, `vbus_back_button`, `pair`, `ok` and `bluetooth_not_enabled`, exists in vtlib's resources with the same meaning. `R.layout.select_dialog_singlechoice_appbase` is worth particular attention because it decides how the adapter's rows look.

The same swap goes into `AnnotationDialog`, `GoOffDutyDialog`, `WorkOrderCheckInFragment` and whatever other files still import `AppResources`. After that, I need to search for any remaining references before deciding whether `AppResources` can be removed. Library resource ids aren't final, so any `switch` on these values would fail to compile. That needs a quick look, although none of these files appear to switch on them.

For testing, this dialog's title should still format the branded device label into the right string. The error path should show one OK button that dismisses. The normal path should show connect, back and pair buttons with their expected labels. Turning Bluetooth off during a scan should still produce the not-enabled toast and dismiss the dialog. A build that compiles with no `AppResources` imports left is the main structural check.